The chat line model uses field names that say nothing about what they hold. A wrapped chat line keeps its text in `name`, the sender label in `value`, the label's pixel width in `kind`, and the label colour in `flags`. Anyone reading the painting or wrapping code, or writing tests against it, has to reverse-engineer these meanings. The same problem shows up elsewhere, for example an `unread` field that actually carries a chat type. The fields should carry names that describe their contents, and nothing about behaviour or rendering should change.

Right now `ListRow` has four public fields with misleading names. `ChatView` fills them while wrapping a message. `value` gets the sender truncated to `areaWidth` minus the width of ":". `kind` gets that label's `stringWidth`. `flags` gets `inColorId`. `name` holds each wrapped piece of text. The paint loop then switches on `flags` to pick the sender colour, draws `value`, and advances x by `kind`. Every one of these meanings is undocumented. I'm renaming them to `text`, `sender`, `senderWidth` and `colorId`, and rewriting their Javadoc to say what each holds. This is a pure rename, so the wrapping arithmetic and the colour switch stay exactly as they are.

Since the fields are public, every reader has to move with them. That means `ChatView`'s paint and wrapping code, `PresenceOfOthersTest`, which concatenates sender and text to look for "carol is away", and this test. Other callers probably exist and still need a search. While I'm in there I'll rename the `unread` constructor argument and field to `chatType`, along with its getter and setter. I'll also rename the `ChatManager` parameters and locals (`mail`/`type` become `contactId`/`presence`, `mailIndex` becomes `index`, `stamp` becomes `chatType`) so they read correctly. The getter and setter renames mean callers of `getUnread` and `setUnread` need checking too.

In this test I only update references, and the assertions should hold as before. The first row's text still gets its first two characters skipped before rejoining the words. Smiley codes are still counted by splitting the text on ":)". The width check still starts x at `senderWidth` when `sender` is non-null, adds 12 per smiley code plus the string widths of the text between codes, and requires the total to be at most `ChatView.areaWidth - 13`. If the test passes unchanged apart from the names, that shows the rename altered no layout.